Three things go wrong when editing samples and lists. Opening an existing sample list for editing always shows the GPS box ticked, whatever the list has stored, so saving without a look can quietly turn GPS on. A sample whose longitude is above 90 is shown as having no GPS location when reopened. And a name typed into the sample name field and saved while the field still has focus skips the duplicate-name check. Each of these should respect the stored data and the checks the user expects.

In NewSampleListUI the GPS checkbox is set checked unconditionally, so the form never reflects a list with GPS off. Its state should come from newSampleList.getGpsEnabled(), ticked when that is 1 or more. In NewSampleUI the "no location" marker test compares longitude against 90. That is the latitude bound, and it catches real longitudes such as 122.25. New samples in GPS-enabled lists start with markers of 181 and 91, according to the existing comment. Latitude is already compared against 180, so I will also compare longitude against 180. No real coordinate passes either limit, and marked samples are still caught because the latitude marker 181 is above 180.

The name problem is in the save handler. It copies nameEditView's text straight into the sample because the focus handler may not have run yet. That takes the name but bypasses the duplicate check, which lives in the focus-change path. Rather than duplicating the check in the click handler, I will clear focus on the field. That fires the existing handler, so the name is both validated and taken through one path. The other exit button's handler should clear focus the same way, so it goes through the same check.

In MainActivityTest, editASampleList should start from a list with GPS off. It should assert that the box is unchecked, click it, and expect getGpsEnabled to be 1 afterwards. The duplicate-name test should focus the field, type an existing name and save, then expect the duplicate toast and the stored name to stay "Sample 1". The edit-timestamp test should rename with focus held and check that "Renamed" is stored. A location test should check that a sample at longitude 122.25 shows its coordinates when reopened.